InvestmentsService compares transfer account ids through Guava helpers that it imports under one-letter names, so a reader cannot tell what those calls do. The code should refer to these Guava types by their real, readable names. That keeps the matching logic easy to read and review, and its behaviour stays the same.

Right now matchesSourceTransfer and matchesDestinationTransfer both call k.a(accountId, …accountId), which is a null-tolerant equality check. The file also imports com.google.common.collect.u. A maintainer has to guess what these mean. The fix is to point the imports at the meaningful Guava types, Objects and ImmutableMap, and to call Objects.equal. That method handles null on either side, so an account id that is null keeps matching the way it does today. I'm keeping Guava's Objects.equal rather than switching to java.util.Objects.equals. That keeps the edit a rename only, in line with the other Guava call sites.

The same rename has to go everywhere these one-letter names appear. That includes InvestmentUtils, the ImmutableMap.of and copyOf call sites, and the builder chains. Some of those call sites still use a or b as method names, and they need a look. Other files in the project also need to be checked. A test should pin down that a null id matches a null id, equal ids match, and different ids do not.